The double-tap guard in OtherUtils carries logic that exists only for Robolectric. It remembers the application context and clears its click times whenever a new app instance appears. That logic does not belong in app code, so I want it gone. Tests must still not have a first tap swallowed because an earlier test tapped at the same simulated clock time.

Separately, tests that cover what happens after login need an easy way to run the background polling service that the login alarm schedules, without rebuilding its intent by hand.

Right now isFastDoubleClick and isFastDoubleClick3 both call checkApp first. It compares a cached sAppContext with MyApp.getAppContext(), and on a mismatch it zeroes sLastClickTime and sLastClickTime3. The only time the context changes inside one process is between Robolectric tests. Every test's SystemClock.elapsedRealtime() starts from the same value, so a time left over from an earlier test gives a non-negative "passed" below the interval. The click is then treated as a double tap and ignored. The cause is real, but the fix sits in production code and makes every click read MyApp.

I am dropping checkApp and sAppContext, along with the now-unused Context and MyApp imports. The reset moves into the test base's existing @Before, next to the EventBus reset. One option is a public reset method on OtherUtils, but that still leaves test-only API in the app. Reflection keeps it entirely on the test side. Setting both fields to 0 is enough, because the guard already treats a zero time as "no earlier click". If someone renames the fields, getDeclaredField throws, so the coupling breaks loudly rather than silently. The comment on the @Before method should say why this reset is there.

For polling, I will read the AlarmManager shadow, take peekNextScheduledAlarm(), and pull the saved intent out of the alarm's PendingIntent. That intent goes to Robolectric.buildService for PollingService, and the helper returns the created controller so tests can start it and drive it. If no alarm is scheduled, I assert with "no polling alarm" so the failure is clear instead of a null dereference. Taking the next alarm assumes login schedules only that one. If the app sets other alarms, this needs a closer look.

Tests should pin down a few things. A first click in a test goes through even after another test clicked the same view. A second click within the interval in the same test is still ignored. After login, the scheduled alarm really starts PollingService with the intent the app built.